Several Robolectric test classes each keep their own copy of a MethodChannel result holder, an args map builder and a wait-until-answered loop. ClipImageTest even borrows the nested Reply from MainScreenTest. I want one shared helper so the copies stop drifting apart and tests stop depending on each other's internals.

Today MainScreenTest, MainScreenChannelsTest and BoostContainerTest each declare a package-private static nested Reply implementing MethodChannel.Result. The copies differ: one records notImplemented, one keeps the error message, one keeps neither. Each class also has its own static args(Object...) builder, and two of them have a call loop that idles the main looper for up to 10000 ms and asserts the call was answered. ClipImageTest reaches into MainScreenTest.Reply, so it breaks if that nested class changes. I am moving all of this into one DartReply class in com.melvaro.android.flutter.biz. It holds the union of the fields, a static args helper and a static call(dart, channel, method, args).

The tests then import these, and the local call methods delegate to DartReply.call. BoostContainerTest lives in another package and has its own send loop with a 300 ms window for calls that should never be answered. It keeps that loop and only swaps its type, so DartReply must be public with fields it can reach. ClipImageTest's clip and cropped just switch to DartReply. The tests should still pass as they are.